The local mobile contact presenter no longer compiles against the current utility classes. The activity-validity check and the invite-search launcher it calls have been moved or renamed in the shared helpers. Its invite flow needs to work as before: stop when the activity is invalid, otherwise open the invite page or invite search.

In onInviteClick, LocalMobileContactPresenter first checks ActivityIntentTools.isActivityInvalid on the context cast to Activity and returns early if it fails. Later, when the edit text holds no valid phone number, it calls ActivityIntentTools.startInviteSearch with SEARCH_TYPE_POSITION_COLLEAGUE. Other call sites across the project are being moved to the reshaped helper API, for example openByEid becoming switchCompany and openChat becoming openChatByGroupId. The validity check probably now belongs in ActivityUtils, and the launcher is called gotoInviteSearch. These two calls still use the old names.

I will import ActivityUtils, use it for the validity check, and switch to gotoInviteSearch with the same arguments. I am not adding local wrappers, because every other caller is moving to the shared names. The phone-valid branch through goToInvitePage and the showNoPermission branch stay as they are. I still need to confirm that ActivityUtils.isActivityInvalid accepts an Activity and returns true for finishing or destroyed activities. A test should check that nothing launches for an invalid activity, and that colleague search opens when the phone number is not valid.